Loading the leagues screen more than once makes the user's private leagues pile up in the stored list, so entries show twice or more. A malformed number in the league response can also crash the screen instead of being handled like bad JSON. Both need fixing.

After parsing the response, the code sets the global league on mManager and then appends defaultLeagues and usersligues to the lists the manager returns. The old comment says as much: only the fragment's own lists are cleared before each load, never the manager's. A second load appends the same private leagues again, which is how the duplicates build up. I clear the stored private list just before appending usersligues. That makes it hold exactly the latest result, which is what the manager's setter already does for the global league. I leave the default list as an append for now. It probably needs the same treatment, but I'd check how getStoredUserDefaultLigues is filled and used elsewhere before changing it, and I reword the comment to match.

The parsing catches only JSONException. A numeric field that won't parse would throw NumberFormatException and escape the handler, so I add a second catch that prints the stack trace the same way. A test should load twice with the same response and check that the stored private list holds usersligues exactly once. A second test should feed a bad number and check that nothing crashes.